The alert list adapter uses terse or misleading local names that make the reply and read logic hard to follow. The local named `comment` actually holds a date (the alert's original comment date) while `alert.comment` holds the reply text, so conditions like "comment == null" read ambiguously. The margin helper takes `v` and `mLayoutParams`, and the pixel conversion uses `r`. I want these renamed to descriptive names so the adapter reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the list adapters.

Right now the bind logic in `AlertAdapter` pulls three values off an alert: `originalDate`, `dateCheck`, and `originalDateComment`. The third goes into a local called `comment`. The branch that decides between action buttons, a "read" line, and a reply line tests `comment == null` and `dateCheck == null`. Further down, `responseMessage.text` is set from `alert.comment`, which is the actual reply text. So two different things share the name "comment". One is a `Date?` that says when the reply happened, and the other is the reply string. Anyone reading `formatDate(comment!!)` has to stop and check the type to see why a comment is being formatted as a date. That confusion is the whole problem. Nothing here is functionally wrong.

I'm calling the local `commentDate`. It sits next to `dateCheck` and states its type in the name, which makes the three-way condition easy to read: neither exists, only the read date exists, or a comment date exists. I'll rename it in both branches, the `NOUNOU` one and the other one. Every null check, the `!!`, and the `formatTime` call change along with it. I'll also update the explanatory comment that says "Only reached with comment non-null" so it names `commentDate`, because that comment justifies the `!!` and has to match the variable it talks about. I'm not touching the `!!` or reshaping the if/else into a `when`. The existing comment already explains why the assertion can't throw, and restructuring would widen a rename into a logic change.

The other renames follow the same idea. In `dpToPx`, the single-letter `r` becomes `resources`. In the view holder's `setViewMargins`, the parameter `v` becomes `view` and `mLayoutParams` becomes `marginParams`. The "m" prefix there suggests a member field when it's really a local. I'll keep the explicit `Resources` type and the `getResources()`/`getDisplayMetrics()` getter calls as they are. Switching them to property syntax would be a harmless cleanup, but it isn't what this task is about.

This is one step in a broader pass. `MessageAdapter` has the same helpers with the same weak names, including a `setMargins2` whose "2" suffix tells you nothing. It also has `alertList` and `currentAlert` names even though it deals with messages. Those get the same treatment, so the margin helper ends up with matching parameter names in both adapters. I'm not merging the two duplicated `dpToPx`/margin helpers into a shared utility here. That would be a structural change touching several files, and it's better done on its own. Other renames belong to the same sweep: `grseView` in `EventAdapter`, `p0` in click listeners, and the misspelled `startinDate`. `setMargins2` is declared as a non-private `fun` on the inner class, so I need to search for any callers outside `MessageAdapter` before renaming it. The constructor parameter in `CustomPeriodHeader` is private, so renaming it can't affect call sites that pass it positionally.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. Inside the `bind` scope, `commentDate` must not collide with anything, and `alert.comment` must keep referring to the string property, not the local. In `dpToPx`, a local named `resources` shadows nothing relevant because it's a private member function in the adapter class. Still, I'll confirm the adapter doesn't have its own `resources` member that the code relies on.

Behaviour should be identical, so the test target is the existing visibility matrix. Take a `NOUNOU` alert with no read date and no comment date: it shows the action layout and hides the response views. With only a read date, it shows the read line and hides or blanks the message. With a comment date, it shows the send/receive line plus `alert.comment`. The other direction should show the "no answer" placeholder when both dates are null. A build plus these binding checks is enough to confirm nothing drifted.